The graph setup code for the complex subtraction examples is cluttered with casts that do nothing, such as casting the literal font size 18 before assigning it. They hide what the code means and probably draw redundant-cast warnings. The values and behaviour must stay exactly the same.

In CmplxSubEx1Graph, each of the three formulas mz1, mz2 and mzs gets its fontSize from the literal 18 with an explicit (short) cast in front. The cast adds nothing. If fontSize is a short, Java already narrows an int constant that fits in range at assignment. If it is a wider type, the cast is pure noise. In both cases the stored value stays 18. Dropping the cast keeps the text, colours and fontBold = false settings as they are and removes a misleading hint that a conversion matters here. I still need to confirm the declared type of Formula.fontSize, so that an unadorned 18 compiles whether it is short or wider.

The same pattern appears elsewhere, so I plan to clean those up together. CmplxSubEx2Graph has identical (short)18 casts. rForm1 casts -0.13 to double, although it is already a double literal. In problem, the (int) casts on -10 are redundant and the random-part range stays -10 to 10. No behaviour changes, so compiling the code and checking that the rendered formulas keep size 18 is enough.